In the log reader, after jumping to a line near the end of the logs, the page gets filled backwards. If I then switch to the first index, I don't see the oldest log's lines as I should. Going back to the start must work after that kind of page.

When a forward read reaches the end (currentIndex >= totalLines, not already turned, no search active), LogReaderControl turns around. It sets alreadyTurned, moves currentIndex to totalLines and calls getPreviousLogLines. The start-of-file case mirrors this and calls getNextLogLines. Neither path updates lastPosition. So that field still names whatever file was current before the turn, not the file the reader actually holds when the reverse read begins. With rotated files (rde_0.log and rde.log), a later switchToFirstIndex probably works from that stale position and lands in the wrong file. I'll refresh lastPosition from reader.getLastPosition() right before each turnaround. Both branches get the fix, since they share the same flaw.

For the test I'll write two rotated files of two lines each, with linesPerPage set to 2. computeGotoLine(3) should show "disk full" and "timeout", the backward-filled page. switchToFirstIndex should then show "old0" and "old1".